The bubble view in the pass screen misbehaves when its animations are interrupted. Cancelling the bubble, or removing the view while it animates, can still make the follow-up animation run, and a stale "animation running" state can survive a reset. Timers or the "ok" animation can also fire after the view is detached. Interrupted animations should stop cleanly, with nothing firing afterward.

Today the rise animation `tea` has a listener whose `onAnimationEnd` always calls `showAnim()`. On Android, `cancel()` on an Animator triggers `onAnimationCancel` and then also `onAnimationEnd`, so cancelling `tea` in `onDetachedFromWindow` still chains into `showAnim()` on a view that is going away. `cancelAnim()` sets `iscancel` and starts a new local slide-down animation, but it never stops the running `tea`, so both animations probably fight over the bubble's layout params. The reset method that sets `startY` and clears `isOk` also leaves `isRunAnim` as it is. If an earlier run was interrupted, it probably stays true and blocks the next start.

I'll keep a `cancelled` flag inside the listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I prefer this to checking `iscancel`, because it also covers the detach path, where `iscancel` is never set. `cancelAnim()` will cancel `tea` before it starts the slide-down. The reset will clear `isRunAnim`. `onDetachedFromWindow` will also cancel `okAnimator` and remove any pending `OK_ANIM_OVER` messages from `mHandler`. A test should check that cancelling or detaching mid-rise never calls `showAnim()`, that no `OK_ANIM_OVER` is handled after detach, and that the view can animate again after a reset.